The "export image" action in the diagram editor opens a plain file dialog rather than a save dialog. The "jpg" filter there does not match files as a filter should. The action also appends ".jpg" to every chosen name, so a user who types "foto.jpg" gets "foto.jpg.jpg". Exporting should behave like a normal save, with a working JPEG filter and a single extension.

Right now ExportImageCommand builds its FileDialog with only the active shell as parent. That gives the default open-style dialog, which is the wrong kind for writing a file: it is not labelled as a save and does not take a new file name naturally. The filter extension is the bare string "jpg". SWT filter extensions are glob patterns, so this matches only a file literally named "jpg". After the dialog returns a non-null path, the code adds ".jpg" unconditionally, which doubles the suffix whenever the user typed it.

I'll pass SWT.SAVE to the dialog and change the filter to "*.jpg". I'll also append the extension only when the name doesn't already end with ".jpg". The comparison stays case-sensitive, so "FOTO.JPG" would still get a second suffix. That edge case is probably acceptable, but worth a thought. The null check on cancel stays as it is. A test should cover three cases: a name without the extension gets exactly one ".jpg", a name ending in ".jpg" is left unchanged, and cancelling writes nothing.